The message notice card overwrites its configured maximum height with the measured height of its child every time its size changes. After the first layout pass, the user's height limit is lost. Later measurements then cap the content to whatever height it happened to have before. This breaks cards whose content grows or changes. The configured maximum should stay intact, and the card outline and touch area should still follow the child's actual size.

In onSizeChanged I take the first child's measured width into childWidth, but I write its measured height into maxHeight. That field name reads like a user-facing limit, and it is probably also used when measuring or set from attributes; that still needs a look. I then use maxHeight to compute startY for the centered (mode 1) and bottom (mode 2) layouts, and for the bottom edge of the rounded rect in cardPath. So a per-layout measurement is clobbering what is meant to be a configuration value. The clean fix is a separate childHeight field, parallel to childWidth, that holds only the measured child height and feeds startY and cardPath. maxHeight is then left alone.

I shouldn't simply drop the assignment. The path and the positioning really do need the current child height, not the cap. I still need to check other reads of maxHeight in the file, such as onLayout, onMeasure and touch handling. Any of them that expect the child's size should switch to childHeight, and real limit uses should keep maxHeight. A test should resize the card several times with a growing child and confirm maxHeight stays at its configured value. It should also confirm that the mode 1 example still works: with h=200, margin 24 and child height 100, startY comes out at 50.